In the audio-preview setup of BaseAudioActivity, bundled tracks under "music/" are read with a variable called `end` that actually holds the asset's length. A comment has to explain the mismatch, which invites confusion. The variable should be named for what it holds so the call reads correctly without any note.

When `audioPath` starts with "music/", the code opens the asset with `openFd` and reads `getStartOffset()` into `start`. It reads `getLength()` into a local called `end`, passes `start` and `end` to `mediaPlayer.setDataSource`, then closes the descriptor. Behaviour is correct, because setDataSource's third argument is a length. The problem is only the name. A reader could take `end` for an end offset and "fix" it to start plus length, which would break playback. Today a two-line comment guards against that.

I'll rename the local to `length` and delete the comment, since the name now says what the comment said. I'm not adding a computed end offset, because that would be a value nothing uses. The values, the call and the close stay exactly as they are, as does the non-asset branch. TrimFragment is getting the same kind of cleanup, with `durationSec` and `minInterval`, so I'm keeping the naming style consistent across both. A test only needs to confirm that a "music/" asset still plays from the right offset for its full length.